Several reports and pick-lists in the app show wrong data. The monthly teacher attendance report is stuck on 2018, so it shows nothing for the current year. The activity list between two dates comes back in a jumbled order instead of newest first. The teacher list for a school includes every user, not only the teachers mapped to that school. The subject list for a class shows subjects belonging to any teacher instead of the signed-in teacher's own. Closing the database helper should also release everything the helper holds, so later opens start clean. Field staff depend on these screens being correct.

The attendance summary builds one of several SQL strings depending on role: a default one, a PIO variant filtered by teacher and school, and two others filtered by month and school or by teacher and school. Every variant compares strftime('%Y', a.punchInTime) against the literal '2018'. Anything punched in after that year is filtered out, so the report is empty now. I want each variant to compare against the current year instead. I could compute the year in Java and bind it as another argument, but that means reshaping every queryArgs array, including the default case where it is null. Comparing against strftime('%Y', date('now')) inside SQLite keeps the arguments untouched. One edge case: date('now') is UTC, so for a few hours around New Year the "current year" may differ from the device's local year. That is acceptable for now, and a 'localtime' modifier is the obvious later refinement.

The activity query selects strftime('%d-%m-%Y', a.activity_date) AS activity_date and then orders by activity_date. SQLite resolves a bare ORDER BY name to the result-column alias first. So the rows are sorted as day-first text, not as dates, which gives the jumbled order. Qualifying the name as a.activity_date makes it refer to the stored column, and the rows sort chronologically descending. The output format stays the same.

The teacher-per-school lookup selects from user_master a, school_master b and teacher_school_mapping c. Its WHERE clause ties c to the school and b to c, but never ties a to c. The result is a cross product, and after DISTINCT it is every user. Adding a.userid = c.userid fixes that. I make the comparison COLLATE NOCASE because the attendance queries already treat teacher IDs case-insensitively, and IDs probably arrive from the server in inconsistent case.

The subject lookup has the same defect. user_master b is in the FROM list but is never joined, so it only multiplies rows, and the subjects come from any teacher mapped to the class in that school. I add b.userID = d.userid plus b.userID = ?, both NOCASE, and bind userID as a third argument after classID and schoolID. I still need to check that the method has a userID to pass and that every caller supplies the signed-in teacher's ID, not something else such as the school ID.

In close(), the override closes the db it holds but never calls the SQLiteOpenHelper implementation. The helper probably keeps its own cached database reference, and that reference is then left pointing at a closed handle. Calling super.close() after the local close lets the helper drop its state, so the next getReadableDatabase or getWritableDatabase reopens properly.

Tests should pin down these behaviours. Attendance rows dated in the current year appear in the summary for each role branch, and rows from an earlier year do not. Activities spanning different days and months come back newest first. A school's teacher list contains only users mapped to that school, even when the mapping's user ID differs in case. The subject list for a class holds only subjects mapped to the given teacher when another teacher in the same class teaches a different subject. Reopening the helper after close() works. The portal test base now also clears answered entries and restores changed user fields between tests, so these checks can run on a fresh state.